The screens use several separate message-handler interfaces from different packages, and the callback method name differs between them. The leaderboard screen should move onto the one shared server-message handler and its single callback, so that every screen receives server replies the same way.

Right now LeaderboardScreen imports MessageHandler from the handlers package and LeaderboardEntry from model. Its anonymous responseHandler overrides onResponse(String alias, JSONObject object). The other screens use yet other spellings, such as network.MessageHandler or handlers.MessageHandler with onMessage. The shared interface in app.net declares a single method, handle(String cmd, JSONObject params), and its doc says params may be null. The override therefore has to be renamed to handle, or @Override stops compiling.

I only need to change the imports to app.net.MessageHandler and app.model.LeaderboardEntry and rename the method. The body stays as it is. The new interface says params may be null, so I should check whether the body dereferences object without a guard. Whatever registers the handler probably has to dispatch through handle now. That needs a look, and so do any leftover references to the old packages. A test should confirm that a leaderboard reply delivered through handle still fills the panel.